When the server's device list is reloaded, changes the user made locally that are still queued for upload get lost from view: a device they deleted comes back, and an edit or newly added device shows the server's old version. The account store should show the server's devices with those pending changes applied on top.

Today the store in DeviceAccountStore keeps the accounts JSON and last-seen versions keyed through AddressKeys.toKey, but nothing combines the server's Toy list with the still-queued SavedDeviceMutation entries. I'll add a private helper that indexes the base list by AddressKeys.toKey(id). A "delete" action removes the device with that key. Any other action decodes the mutation's device JSON with JsonHolder.codec as a nullable Toy and replaces or adds the entry. The override's deviceId is used as the key directly, so I assume it is already in normalized key form; that still needs a look. Insertion order keeps server devices in their order, with new ones appended.

Edge cases: a missing device payload is skipped, and a decode failure is logged and leaves the server's entry. A decode to null also leaves the server's entry, but nothing is logged. I'm also giving run an explicit PreferenceProperty<String> type argument so the accountsJson delegate type is stated rather than inferred. Tests should cover delete, replace, add, bad JSON and null payload.